The link import screen and the register form have no way to pass their UI events to their view models. On the link import screen, submit, "start another", retry, URL edits, the title-bar back button and the error card's exit need to reach LinkImportViewModel or the screen's onBack callback. On the register form, email and password blur need to reach RegisterViewModel, and the submit button must drop keyboard focus before it submits. The form also needs a named effect for what happens once registration succeeds. Until this is in place, the buttons and fields on both screens do nothing.

This file already holds small callable classes that switch on an integer kind; BarDrawer is one. It has nothing for the link import or register screens yet. Text changes on the register form are handled elsewhere by a bound reference that routes kind 6 to onEmailChange and anything else to onPasswordChange. I'll use that same shape here: subclasses of kotlin.jvm.internal.FunctionReferenceImpl that cast boundReceiver to the right view model and return kotlin.Unit.

I'll put all the no-argument actions into one reference. Kinds 0, 1 and 2 call submit, startAnother and retry on LinkImportViewModel, and kind 25 calls onEmailBlur on RegisterViewModel. Every other kind falls through to onPasswordBlur, so 26 works, and so does any unexpected kind; a wrong kind would silently blur the password field instead of failing. The numbering is unclear, but it has to match whatever the call sites pass. The one-argument reference only serves onUrlChange (kind 17), so it ignores kind. Separately, I'll alias RegisteredEffect to CookingSuspendTask so the registered effect (variant 9, which shows the toast and then calls onRegistered) has a clear name.

The register submit is not a plain method reference, because it has to call focus.clearFocus(true) before viewModel.submit(). That order matters: the keyboard should close before the view model reacts. Back from the title bar (kind 0) and exit from the error card (kind 1) both just call onBack. They keep the view model and the kind but don't use them. The call sites that build these classes still need checking so that every kind and receiver type lines up, because a mismatched cast only fails at runtime. Tests should check that each kind calls the right method on the right view model, that submit clears focus before submitting, and that both back and exit call onBack.